The area bar chart class is full of bare integers with hidden meanings. Property ids such as 811 and 819, chart orientation codes 0 and 1, statistic codes 2, 3 and 4, and axis property 201 appear in switches, comparisons and user-set tracking. A reader has to guess what each one means, and nothing ties them to the shared interface definitions the rest of the bar package uses. Each of these should be written as its named constant so the code reads clearly and stays in step with those definitions. The chart's behaviour must not change.

Today the class checks ids by their raw numbers. The property methods switch on 811 and 819 to say which properties are offered, return their values and set them. Property 811 is offered only when bar widths are present, and non-numeric values for it are ignored. Orientation is tested as `chartType == 0` for vertical and `chartType == 1` for horizontal, and often the horizontal path is just the `else` branch. The summary code compares `statistic` and `statistic2` against 2 (mean, divide by frequency), 3 (raw frequency) and 4 (percent of the valid frequency). The base line reads axis property 201 to get its colour, and `setInnerLabelOn` marks bit 819 in `userSetProperties`. The behaviour is fine. The trouble is that the meaning sits only in comments like "Property 811 is offered only when…" and "statistics 3 and 4 always read Frequency", so one wrong digit would compile and quietly break things.

The fix is to refer to the named constants on the shared interfaces: `BarPropertyInterface` for 811 and 819, `BarInterface` for the orientation and statistic codes, `AxisPropertyInterface` for the axis line colour, and `RoleInterface` as it is already used. The base bar chart is being moved onto the same names for its defaults and its `supportedProperties` list, and the bar model and band chart get the same treatment for role ids. So this class should follow the convention instead of keeping its own literals.

I'm not using a Java enum, and I'm not adding private constants inside this class. The property API passes plain ints through `getPropertyValue`, the property setter and the user-set bit mask, and the int constants in `switch` cases must be compile-time constants. An enum would ripple through every caller. Private copies would just duplicate the interface values and could drift from them. Interface `static final int` fields stay usable as case labels and keep the API as it is.

The one firm rule is that every constant must equal the literal it replaces. `AXISROLE` must be 811, `SHOW_BAR_INNER_LABELS` 819, `VERTICAL_BAR` 0, `HORIZONTAL_BAR` 1, `STAT_MEAN` 2, `STAT_FREQUENCY` 3, `STAT_PERCENT` 4, and `AXIS_LINE_COLOR` 201. I still need to check each definition. Where orientation falls through to an `else`, I leave the structure alone, so any non-vertical value still takes the horizontal path. Only the explicit `== 1` checks, for thin-bar line drawing and the outline threshold, name the horizontal constant. The statistic logic also keeps its current order. A missing or discrete response forces Frequency with `statistic2` set to frequency, and a percent request then overrides `statistic2` to percent. Rewording that would be a real change, not a rename. The comments that still quote the numbers can stay for now, since they document the values.

Beyond this class, I'll add the three interface imports here. The related changes in the base bar chart, the area bar model and the band chart belong in the same change so the package is consistent. The base class's initial `statistic` of 1 becomes the sum constant, and its `statName` entries use codes 0 through 4 by index. That is probably worth a quick look to confirm the statistic constants match those indices.

Tests should pin down that nothing moved. Property 811 is reported as offered exactly when widths exist, and it returns the width or category role. Setting 819 with a Boolean toggles inner labels and marks the user-set bit. Frequency and percent statistics still read the Frequency column, and frequency still gets the whole-number axis format. Percent ranges are still scaled by `getValidFrequency`. The mean still divides by f and gives 0 when f is 0. A simple check that each constant equals its old literal would catch any mismatch at once.